The view-binding classes across several modules, including the report detail bottom sheet binding in tkpd_content, locate their child views through a helper named ViewFinder2 with a generic findView method. The name says nothing about what the method does and does not match the lookup helper used elsewhere. We want every binding class to use one consistent, clearly named helper for finding a child view by ID inside the root view. That keeps generated-style binding code uniform, readable and easy to grep. The missing-ID behaviour of each bind method must not change.

Right now the bind method in TkpdContentViewReportDetailBottomSheetBinding runs a series of lookups inside a labelled missingId block. Before each lookup it sets id, then calls ViewFinder2.findView(id, rootView) and casts the result to the expected type: UnifyButton for btnNext, LinearLayout for llLearnMore, TextFieldUnify2 for textFieldDescription, and TuxTextView for the category and learn-more texts. A null result breaks out of the block with id still holding the ID that failed. Nothing about that flow is broken. The problem is naming: ViewFinder2 and findView are vague, and the same pattern repeats in the other report sheets, the POI review label item, the inbox load-more item and the monetization promote item.

I'm going to switch the import to app.icons.ViewFinder and call findChildViewById at every lookup site. That name states exactly what the call does: it finds a child of rootView by ID. I'll keep the arguments and casts as they are, so id assignment, the null checks and the break all behave the same. I considered adding a forwarding method on ViewFinder2 so existing callers keep compiling. I'm not doing that, because two names for one operation is exactly the inconsistency I'm trying to remove.

Every binding that imports ViewFinder2 has to move in the same change. That covers the files across tkpd_content, poi, tkpdinbox and creator_monetization. Otherwise some keep the old name. ViewFinder must expose a static findChildViewById taking (int, View) whose behaviour matches the old findView, including returning null when the ID is absent; I still need to confirm that. Other ViewFinder2 callers outside these bindings also need a search. The ViewUtils7 import stays. A test should inflate the layout and bind it successfully. It should also check that a layout missing, say, R.id.osg still produces the missing-ID failure naming that ID.